There is no way to register a custom receiver for vehicle debug logs. The singleton always hands back its built-in log callback. Integrators want to supply their own handler so they can route these logs wherever they like, and to clear it again to stop receiving them.

Today DebugLogBusiness has a private `callback` field of type QuaririaVehicleLogCallback that nothing assigns. getLogCallback simply returns `logCallback`, which is probably a default handler defined elsewhere in the class. So whatever consumes the callback always gets the built-in one. I want a public setter that stores a caller-supplied callback. The getter should prefer that callback when one is set and fall back to `logCallback` otherwise. Passing null then naturally restores the default rather than leaving consumers with nothing to call.

Since this is a singleton and logging likely happens on threads other than the one registering the callback, I'm making `callback` volatile. In the getter I read it once into a local, so the null check and the return see the same value even if another thread clears it in between. A test should cover three cases: the default is returned when nothing is set, the custom callback is returned after setting it, and the default comes back after setting null.